In the second-hand swap list, a refresh and a load-more that are both in flight can be handled wrongly. Each response follows whatever isFirst says when it arrives. It should follow the value in effect when its request was made. Otherwise a refresh can show the wrong empty or normal view or mix up the list.

Right now getDataFromNet in SecondHandSwapFragment reads the field isFirst inside the success callback. That callback runs on the main thread only when the response comes back. If a caller sets isFirst to true for a refresh and another path then sets it to false for a load-more before the first reply lands, both replies see the later value. The first-page handling is then skipped for the refresh's response. That handling decides between showing viewEmpty and llNormal.

I'll capture isFirst in a final local when getDataFromNet is called and test that local in the callback. This ties each request to its own mode. Resetting the field in the callback would not help, since the race is about when the value is read. The same pattern appears in the other list screens and should change together with this one. A test should start a first-page request, flip isFirst, then deliver an empty response. It should check that viewEmpty still becomes visible.